In SettingActivity, initListeners copies each view field into a throwaway local such as titleBar, toggleButton, textView, textView2 or button before attaching its listener. The extra names add noise and make the wiring harder to scan. The method should read as one clear line per view and listener, with no change in behaviour, matching the other activities' initListeners.

Right now initListeners in SettingActivity first calls super.initListeners(). It then attaches a close listener to the title bar's left button. After that it sets click listeners on tbpush, btnclearcache, btnfeedback, btnaboutus and btnlogout, going through a local variable each time. The locals are only aliases of the fields and each is used once, so they add nothing. Their generic names, like textView2 and textView3, make it harder to see which row gets which listener. I'll call the methods straight on the this.* fields. Listener types, targets and order all stay the same, and so does the comment saying the push toggle leads to togglePush and the clear-cache row to requestClearCache.

The same cleanup is due in the sibling activities: UserInfo, About, the follow and monitor screens, Nick, Feedback and Gender. Their initListeners then all take the same direct form. Behaviour is unchanged, because every field is read once, at the same point, either way. A test only needs to confirm that each view still fires its expected listener.